The cached-rows list on the watch screen always maps rows with the default movie mapping when it refreshes. When the user switches to TV shows, the refreshed list should come back as shows, mapped the way the screen's media type says. Today the show rows can come back wrong after a refresh.

Right now `CursorMapper.refresh` walks the cursor and calls its own `fromCursor` for every row. The discover screen does build a movie-or-show row mapper (a `ViewModelFunctionRef` keyed on rowIndex 22 or 23). But it only exposes it as a separate "mapRow" action, so refresh never uses it. Tests can map one row by hand, yet the list itself ignores the media type. I'll give `CursorMapper` a public `rowMapper` field. The screen will store its remembered mapper there, and `refresh` will invoke it per row. I'm choosing this over passing the mapper into refresh because refresh is referenced through the no-argument "refresh()V" action ref. The "mapRow" action goes away.

One edge case: `rowMapper` is null until the screen composes. That means a refresh before the first compose would fail, so I need to check whether anything calls refresh that early. The test should switch to TV and refresh, then check for ids 201–204 with the TV media type. The screen also needs actions to choose the media type and genre key, so tests stop poking the view model directly.